In the second level, the camera stops short of the end of the run: once the last (end) block is built, the player cannot scroll far enough to see it. The camera's right bound should reach that end block so that the finish is visible and reachable on screen. This needs a regression test that uses a short run, where the end block comes right after the first.

As I understand it, LevelScreen2 builds its wall blocks over time while spawningWalls is true and stops once it passes endX. The CameraController's bounds probably grow as blocks are added, but the block built last, the end block, is probably not counted. The likely cause is that the bound update runs before that block exists, or is skipped when spawning ends. The fix belongs where the level extends the camera bounds. The bound should come from the actual extent of the walls, so that the last block is included whatever order spawning stops in. I still need to check exactly where that update sits before I change it.

The test should fix the result, not the order of steps. I set endX to 1000 by reflection so the run is short and the block after the first one is the end block. I start the level by firing GameEvent(0) on readyOverlay. Then I run frames in chunks of 10 until spawningWalls turns false, with at most 60 chunks, so a level that never stops spawning cannot hang the test. At the end I take the largest getRight() over the walls array. I assert that the camera bounds' width equals that value minus 64, within 0.01. The 64 is the margin the bounds should keep from the last wall's right edge.